The wallet list screen passes each wallet's withdrawable, pending-revenue and frozen amounts through an opaque helper, `z.J0`, from the `d.p2.z` import before showing them. The other amount screens work the same way. The amounts should show as the server-supplied text with only whitespace trimmed, so the figures users see are easy to trace and depend on no unclear code.

Right now the wallet adapter's `convert` fills `tv_wallet_cash_balance`, `tv_wallet_await_recorded_amount` and `tv_wallet_account_frozen` with `z.J0(...)` applied to `withdrawalAmount`, `pendingRevenueAmount` and `frozenAmount`. From the name alone I can't tell what that helper does. The agent list screens do the same thing with `z.H0(...).toString()`. I'm going to replace each call with the field's own `trim()`, which leaves the value as the string the bean holds with surrounding whitespace removed. I prefer that over keeping any reliance on `d.p2.z`. Once no call remains, the import goes too.

One edge case: `trim()` assumes the fields are non-null Strings. I still need to check the declarations in `WalletsBean.AcctVoList`, because a nullable field would need a safe call or a default. A test should check that a wallet item whose amount has leading or trailing spaces shows the trimmed value in each of the three views. It should also check that a plain value comes through unchanged.